The gallery screen's dependencies do not resolve. The component's switching provider expects the application module to supply seven gallery objects, for provider ids 164 and 166 to 171: the media flow, the sorting reader and writer, the sort-direction reader, the filter reader and writer, and the full media view. The module has no such providers, so the graph cannot build them and the gallery cannot get them. Each of these should come from the application module, built from the media file repository or the screen sorting repository, so the gallery's media, sorting and filter features work again.

One gallery-related factory the module has now is `provideMediaRecycler`. It takes a `BottomAppBarStubs` and a `ScreenSortingRepository` and returns a `GallerySortingUpdater`. The switching provider calls `provideMediaCountUseCase`, `provideMediaSortingUseCase`, `provideMediaFilterUseCase`, `provideMediaGroupingUseCase`, `provideMediaSettingsUpdater`, `provideMediaViewModeUseCase` and `provideMediaSelectionUseCase`, each with a module argument first. None of these exist in `AppModule`. Those calls have nothing to resolve to, and the gallery view model's use cases can't be built.

I considered pointing case 166 at `provideMediaRecycler`, since it already builds a `GallerySortingUpdater`. Its first parameter is a `BottomAppBarStubs`, though, and the call site passes the component's media holder, which I expect is a `ServicesModule`. I still need to check the declared type of that field. Changing the call site's shape for one entry while the other six need new methods would be inconsistent. So I'll add a full set of static factories with a signature the switching provider can call directly: a `ServicesModule` first, then the repositories and helpers. The module parameter goes unused in the bodies; it is there only to fit the calling convention. The comment at case 165 notes that the media-list providers for 65 to 78 and 165 take the module last. These new seven take it first, and I have to keep the two groups straight.

The bodies are simple constructions. `GalleryMediaFlowFactory` and `MediaViewQuery` wrap `MediaFileRepository`. `GallerySortingUpdater` wraps `ScreenSortingRepository`. `VideoRepoHolder2`, `VideoRepoHolder` and `ScreenshotRepoHolder` take the sorting repository plus an `EditorViewModelState` context holder. `VideoDeps` also takes the `CoroutineScopeHolder` retry policy. Each method gets a short doc comment naming the gallery use case it backs, because the class names don't say what each one does.

The edge case to watch is argument order in `provideMediaSettingsUpdater`. Case 169 passes the settings repository, then the retry policy, then the context holder. The `VideoDeps` constructor wants repository, context holder, retry policy. The method's parameters have to follow the call site, and the constructor call has to reorder them. The retry policy and context holder are different types, so a mix-up would likely fail to compile rather than go wrong silently, but I'll still check it carefully. I'll also tidy the imports. The gallery classes and `MediaFileRepository` and `ScreenSortingRepository` now matter mainly to these providers, so I'll gather them near `ServicesModule` rather than leave them scattered. That part is only cosmetic.

Alongside this, the switching provider should read the module from `component.mediaHolder` instead of `component.mediaListModule`. That covers cases 164 and 166 to 171 and also the media-list branches at 65, 66 and 165, so every gallery path reads the same field. I'll need to confirm that the component defines `mediaHolder` with the type these methods expect. I'll also check for any other branches that still read `mediaListModule`.

A test should ask the component for each of ids 164 and 166 to 171 and assert that it returns the expected type. It should also check that the two media objects share the component's single `MediaFileRepository`, and that the sorting and filter holders share one `ScreenSortingRepository`. A round-trip test would also help: a sort written through the `GallerySortingUpdater` should be read back through the sort reader, and the same for a filter written through `VideoDeps` and read through `ScreenshotRepoHolder`. That confirms the writers and readers are wired to the same repository.